The helper that most back buttons and close actions call is named handleDeepLinkIntent, yet all it does is go up one level in navigation. The name makes readers expect intent or deep-link parsing. One file already imports it under an alias just to read sensibly. I want the helper and every call site to use a name that says what it does: navigate back. Comments that describe which branches take this path should match. Nothing the user sees should change: each index or kind keeps the same action, including the e-ticket popping and the saved-state hand-off.

Right now the util extension NavController.handleDeepLinkIntent() has one line, a call to navigateUp(). Its comment says it goes up one level and relaunches the deep link task stack when this is the only destination. That is navigateUp's normal behaviour, not special intent handling. BackStackAction wraps it in a private top-level function of the same name. It calls that wrapper for index 2 and up and for the else branch, while indices 0 and 1 go through navigateToLastRoute. The Java-style NavigationAction and NavigationCallback classes call NavUtilsKt.handleDeepLinkIntent directly for most of their kinds. One Kotlin file already imports it as navigateBack, which tells me the current name is the problem.

I could keep adding aliases at each import, but that leaves two names for one thing, and the Java callers can't alias at all. They'd still read handleDeepLinkIntent. Renaming the extension itself to navigateBack fixes the meaning in one place. The JVM-facing NavUtilsKt method then changes too, so every Java caller has to be updated at the same time. I also considered inlining navigateUp() at each call site, but that would throw away the shared hook and scatter the behaviour. A rename keeps the structure and changes only the wording.

In BackStackAction I'll rename the private wrapper to navigateBack as well, along with the import and the class and branch comments. The import brings in the extension navigateBack, and the file declares a private function navigateBack that takes the controller as a parameter. The two differ in shape: one has a receiver, the other a plain argument. So the wrapper's body, navController.navigateBack(), should resolve to the extension, and the branch calls navigateBack(navController) resolve to the wrapper. I'll still confirm that it compiles without ambiguity. The aliased import in the other Kotlin file becomes a plain import of navigateBack, so its call sites don't change.

The special branches must keep their exact behaviour. Index 9 pops entries while the current destination's route equals ETicketDestination.INSTANCE.route and popBackStack() succeeds, then navigates back once after the loop. Index 13 sets "Success" to "onSubmit" on the current entry's savedStateHandle. That set is skipped quietly if the entry or handle is null, and it navigates back either way. In NavigationAction, kind 8 still calls popBackStack() directly, and the kinds on navigateToLastRoute stay where they are. In NavigationCallback, kinds 0, 7, 8, 16 and 19 keep their distinct handling, with kind 16 still writing forward_back as TRUE. invoke still returns Unit everywhere.

Other callers of handleDeepLinkIntent anywhere in the project still need a look, since any missed one will fail to compile. Some comments in NavigationCallback still talk about "handling a deep link" for kinds 7, 8 and 16. They're probably worth rewording later so they don't bring the old meaning back. The index 13 comment mentions n() and f(), which is unclear. I'll leave it alone apart from the helper's name.

A test should pin the mapping rather than the name. With a test NavHostController, indices 0 and 1 should trigger navigateToLastRoute. Every other index, including one past 28 and a negative value, should pop exactly one level as navigateUp does. Index 9 should clear stacked e-ticket entries before the single back step. Index 13 should leave "onSubmit" under "Success" on the entry that was current before navigating. The same checks apply to the kinds in NavigationAction and NavigationCallback, and every invoke should return Unit.